The BLE device link registers a receiver for test broadcasts, such as the packet-blocking test action. Any installed app can currently send these and trigger test behaviour. Only broadcasts from the shell (adb) during testing should reach the receiver, on every API level.

Right now testBroadcastReceiver is registered with a filter built by TestPacketMaker.populateFilter plus "BTLE_TEST_BLOCK_DEVICE_PACKETS". On API 33 and above it passes RECEIVER_EXPORTED, and below that it uses the plain two-argument call. Neither path limits who can send. I can't switch to RECEIVER_NOT_EXPORTED, because the test broadcasts come from outside the app, from adb. Instead I require a sender permission that the shell holds and ordinary apps don't. Manifest.permission.DUMP fits that.

So both branches move to the registerReceiver overload that takes a broadcastPermission, with a null scheduler so delivery stays on the main thread as before. The API 33 branch keeps RECEIVER_EXPORTED. Broadcasts from senders without DUMP are silently dropped, so nothing in the receiver itself needs to change. A check should confirm that an adb shell broadcast still triggers the test actions on both sides of the API 33 split, and that a broadcast from another app does not.